The luck progress bar in the gift box dialog does not stretch to the full width of its container. The inner layout ends up with the wrong width, so the markers line up wrongly. Separately, when the server returns a luck pool whose total is zero, for example after a strike, the bar should show an empty row instead of trying to lay out markers against a zero total.

Today `onMeasure` in `BoxGiftLuckyLayout` calls `super.onMeasure` first. Only afterwards does it assign `layoutParams.width = widthMeasureSpec` on the binding root and call `setLayoutParams`. That has two faults. First, the raw measure spec is an encoded int that carries the mode bits, not a pixel width. Second, the params change only after the child has already been measured, so the current pass never sees it, and `setLayoutParams` asks for another layout from inside measure. I'll take `MeasureSpec.getSize(widthMeasureSpec)` and set it before calling super, so this same pass measures the child at the parent's width. The params object is mutated in place, so the `setLayoutParams` call can go.

In `setData`, the old markers are cleared and null data returns early. A `process_all` of zero still goes on, and the code later divides by that total. I'll add `getProcess_all() <= 0` to the early return, so a zero or negative total leaves the row empty, the same as null data. A test should check that the bar's first child is as wide as the bar. It should also send a reply with `process_all` of 0 after a strike and wait until `ll_content_layout` has no children.